Form screens such as the customer data screen are still wired to the legacy form-manager class and an older backend capability check for the "fill from contact" option. We want every form screen to use the single Form abstraction, and the contact-autofill block gated by the unified address-book capability, so that form behavior and capability checks stay consistent across screens.

In CustomerDataFragment the fields are built and then handed to a SelectionAdapter, constructed with mActivity, fieldViews, null and this, and kept in fieldManager. The "fill with contact" row appears only when authentication is not required, BackendManager reports supportsContactAutofill(), and contacts permission is granted. Neighbouring fragments such as TicketUserEditFragment and PasswordChangeFragment are being moved off SelectionAdapter to Form, and TicketUserEditFragment's contact gating goes to hasAddressBook(). So this fragment has to follow, or it keeps a separate code path and a separate capability name that drift out of sync.

I construct Form with the same arguments, so fieldManager keeps the same inputs. fieldManager is probably typed as Form already, since that class is imported, but I still need to confirm Form offers every method this fragment calls on it. The contact gate becomes hasAddressBook(), while the authentication and permission conditions stay as they are. The SelectionAdapter import goes. A test should check that the contact row appears only when all three conditions hold, and that the onPause snapshot is still reapplied after the views are rebuilt.